The upgrade notification never advances, and the install step never starts, when the upgrade download URL contains stray whitespace. Progress, completion and failure events from the download manager are silently ignored. The service should recognise events for its own download even when the configured URL has such spaces.

The download manager broadcasts events for every download, so UpgradeService filters them in onProgress, onComplete and onFailure by comparing task.url against downloadUrl. The comment says other URLs are ignored here. The download info probably carries the URL with whitespace already stripped by the clearSpace helper in app.context. A downloadUrl containing spaces then never equals it, and every event is dropped. UpgradeButton has the same mismatch and gets the same fix.

I'll normalise the service's side of the comparison with clearSpace, imported as trimSpaces, at each of the three checks. That matches how the other side is presumably produced. Changing downloadUrl itself could affect whatever else reads it, which still needs a look. A test should start a download whose URL has spaces and check that progress, 100%, and -1 reach the notification. It should also check that events for an unrelated URL are still ignored.